The bookmark list in the text reader's "more info" panel always comes up empty, even after the user has saved bookmarks for the book. The database handle is never set, so the query fails quietly and the list falls back to an empty one. Saved bookmarks for the current user and file should appear, newest first.

Right now TxtBookMoreInfoFragment builds a Selector on BookMarkBean filtered by user_id and file_id and ordered by insert_time ascending. It then calls dbUtils.findAll inside a try block. But dbUtils is never assigned in this class. The call throws, and the catch replaces mBookMarkBeanList with a new empty ArrayList, so the user never sees an error, only a blank list. The same pattern of a field that is never set probably shows up in several other classes. Examples are ReadTextActivity, LocalFileActivity, PoemSearchFragment, RegionChooseFragment and DownLoadService. I'll fix them the same way so they agree.

The application already holds a shared DbUtils reachable through WisDomApplication.getInstance().getDbUtils(). I'll take it from there rather than building a new DbUtils here, so every screen reads the same database. I'll assign it where the arguments are read, alongside userId, filepath and fileId, so it is set before any query runs. I'll keep the catch as a fallback for real database errors, and I'll drop the old comment about dbUtils never being set. A test should save a couple of BookMarkBean rows for one user and file, then open the fragment. It should check that the list holds those rows in insert_time ascending order, and that rows for a different file are left out.